Several test classes each carry their own copy of the code that reads the text of a QR code shown in an ImageView. The order tests use a general multi-format reader, while the share and invitation tests use a QR-only reader. The app draws its codes with no margin, so these reads may be unreliable. There should be one shared, dependable way for tests to read a QR code's text.

Right now `OrderTestBase.qrText()` pulls the bitmap out of the dialog's `im_content` ImageView. It copies the pixels into an int array and decodes them with `MultiFormatReader` through `HybridBinarizer`. `ShareTest` repeats the same steps inline with `QRCodeReader`, and `InvitationTest` has its own private `decode`. None of them passes a hint. The app renders codes with no quiet zone, which is probably why the plain detector can be unreliable here. The PURE_BARCODE hint tells ZXing to treat the whole image as one code, so it doesn't have to find it.

Patching each copy would leave three places to keep in sync. Instead I'm putting a single `protected static qrText(ImageView)` on `AppTest`. It uses `QRCodeReader` with PURE_BARCODE set and throws as before if it can't decode. `OrderTestBase` keeps its no-argument `qrText()` and just delegates, passing the dialog's `im_content` view, so its callers don't change. Because the parameter lists differ, the one-argument call in the subclass resolves to the inherited static. `ShareTest` and `InvitationTest` switch to the shared helper. The zxing, Bitmap and BitmapDrawable imports then go unused in those files and can be dropped. The existing assertions on the decoded share and invitation URLs, plus the order dialog's code, are enough to pin this down.